When startup's isDownAllAtStart() returns true, the XTAD class fetches URL_ALL as a JSON array and caches it through DataStore. This extra full-list download at startup is no longer wanted. The startup path should only make its other requests, without pulling and storing the whole list.

Right now the startup method queues several Volley requests through add(). One of them is an image request nested inside an earlier response listener. Then, if isDownAllAtStart() is true, it also queues a JsonArrayRequest for URL_ALL, and its listener hands response.toString() to DataStore.storeAllJsonString with mContext. That request passes null as its error listener, so a failure is silently ignored. My aim is to stop this full-list download and caching at startup. Keeping a flag check here doesn't help. The simplest fix is to drop the conditional block entirely, and then the DataStore import has no other use in this class and goes too.

Other things need a look. Other code, probably XTAD2 or readers of the stored JSON, may still expect DataStore to contain the "all" string after startup. That code then has to fetch it another way or cope when it is missing. isDownAllAtStart() and URL_ALL might now be unused here, but they could still be used elsewhere, so I'll leave them. A test should confirm that startup with isDownAllAtStart() true no longer sends a request to URL_ALL or writes to DataStore, while the other requests still go out.